When an APK ships several native libraries whose names share a prefix, the loader can pick the wrong one. For example, with "lib/x86/libgame_hd.so" stored ahead of "lib/x86/libgame.so", asking for "game" finds the HD library first, and the engine is not extracted from its own entry. The loader should pick only the entry whose file name is exactly the requested library, so that games bundling variant or helper libraries with similar names still load the right engine. A test should cover this.

Right now GetLibZipEntryFromAPK walks the APK entries in archive order and accepts the first one whose name contains libName and that passes IsZipEntryValidForABI. For "game", the test "contains" is far too loose: "lib/x86/libgame_hd.so" matches, and so would any path that merely has "game" in a directory name. Later, in the extraction path, the chosen entry's name is checked against GetFullLibName(libName) with an ending of either File.separator or "/" plus the full name. The comment there even says this check rejects ".../libfoobar.so" entries that the substring search would accept. So the search can settle on an entry that the later check then refuses, and the real "libgame.so" that comes further down the archive is never tried.

The fix belongs in the search itself. I will make the match require that the entry name ends in "/" plus GetFullLibName(libName). Zip entry names always use "/", so I do not need the File.separator variant here. Keeping the later endsWith check costs nothing, but its comment should stop referring to the substring search. The method's javadoc needs to describe the new match. It also says plainly that the result is the first match in archive order for any supported ABI, not the one for the most preferred ABI. I am not changing that ordering now, so the doc should keep saying so.

Edge cases: a prefix-sharing sibling such as "libgame_hd.so" must be skipped, a directory named after the library must not count, and ABI filtering still applies on top. The full-name form comes from GetFullLibName, so both checks agree on what "lib<name>.so" means.

For the test, I will build a real zip in a temp directory and have each entry hold its own name as its bytes. That way, whatever gets extracted shows which entry it came from. ShadowBuild.setSupportedAbis controls the ABIs. A ContextWrapper overrides getApplicationInfo, pointing dataDir at the temp dir and nativeLibraryDir at a lib folder that does not exist, so no system copy is found. It also overrides getPackageResourcePath to return the zip. The test then probably reads the output from "app_lib/libgame.so" under dataDir. With "libgame_hd.so" placed before "libgame.so" for x86, the extracted contents must read "lib/x86/libgame.so".